The PDF shared from the BMI history screen shows the wrong report dates, sometimes 1970, instead of the selected period's first day through today. The share test also clicks rows while the list is still being reloaded. Reports need correct dates, and the test must check them reliably.

The test helper class already has `until`, which runs the main looper until a condition holds or a timeout passes. In the share-from-history test, the list reaches two children after the view model's first load. The tab's onResume then loads the rows again. So the test clicks a check box in a list that may be replaced a moment later, and the click can be lost. Waiting for a child count cannot tell the two loads apart. Instead I want to wait until the LiveData value (weightBmis) has been the same object for a quiet period. A reload produces a new list instance, so comparing by identity is what detects it.

I'll build this on `until` with a 50 ms poll and a 10,000 limit, as the test already does. The first value is a fresh Object, so the very first read always counts as a change and starts the clock. The PDF fix itself lives in the view model, which derives its dates from periodBounds. The test should assert that the PDF contains today's date and never 1970.